When a vehicle steps up a block, the collision code treats the upward lift as if the vehicle had hit something, so climbing can count as an impact. Stepping up should leave the vehicle's health untouched, just as ordinary driving over flat ground does.

Right now the blocked movement is computed as attemptedMovement minus actualMovement, and its length becomes blockedSpeed. On a step up, the actual Y movement is larger than the attempted Y movement, so the Y component of the difference is a large negative number. That adds to blockedSpeed even though nothing was blocked. Past the threshold the comment mentions, this goes on to the severity formula and probably costs health.

I only want to change the Y component. I clamp the Y movement that counts as made to at most max(0, attemptedMovement.field_1351). An upward rise beyond what was attempted then cancels out. Real vertical blocking stays as it is: a fall cut short by the ground still shows its downward remainder, and a rise stopped by a ceiling still shows its shortfall. X and Z are left as they are. The climbing test should check that health stays at 100.0 after the step up to Y 65.0, and that the speed values stay as they are.